The base view classes still import `ContextAnnotation` and `ParamAnnotation` from the old `annotations` package. They also call string and text helpers whose names have been changed in `ResourceStringsKt` and `TextViewExtKt`. Because of this, `BaseEditText` and its sibling views won't compile against the current annotation and extension modules. They need to point at the single annotation that still exists and at the helper names now in use. Their behaviour should stay exactly as it is.

Today `BaseEditText` puts `@ContextAnnotation` on the `Context` parameter of its three convenience constructors and `@ParamAnnotation` on `AttributeSet`. Both come from the `annotations` package. Its `resolveString` override forwards to `ResourceStringsKt.resolveString(this, resId)`. The annotation now lives in `app.annotation`, and there is only a `ParamAnnotation` there, with no separate context marker. So I switch the import and mark the `Context` parameter with `@ParamAnnotation` as well. I don't invent a new context annotation. These are only markers, so the constructor chaining stays as it is: one argument goes to two, two to three, and three to the four-argument constructor with defStyleRes 0. The `sampleLong` and `computeRatio` calls also stay as they are. The Kotlin helper that looks up a string by resource id is now `getStringById`, so `resolveString` delegates to that name. Its signature is still `(this, resId)`.

The same mismatch exists in `BaseTextView`, `BaseNestedScrollView`, `RoundRecyclerView` and the layout base classes. `BaseNestedScrollView` and the layout base classes also call `TextViewExtKt.setTextFromRes`, which becomes `setTextFromResource`. `BaseActivity` uses `getStringRes` and `setTextResId`, which move to the same two names. I update all of them together so nothing still references a removed symbol. Other callers of the old names probably exist and still need a search. The main check is that everything compiles. A small test should confirm that `resolveString` on a `BaseEditText` returns the same string as `context.getString` for a known resource id.